The transportation manager no longer builds against the current shared server API and models. Its Rav-Kav payment, transaction and RavPass credential calls still use old parameter names, nullable response types and the old credential fields, so the module fails to compile. It needs to work against the current definitions with no change in behaviour. Payment posts, monthly transaction loading and RavPass credential lookup and update must do what they do today. Callers of the RavPass credentials should learn whether the user still has to enter payment details, which is the opposite question to whether a card is saved.

Today the manager calls api.ravKavPostPayment with a ravKavPayment argument and api.getRavKavTransactions with dateFrom and dateTo. It wraps every listener in an ApiCallbackAdapter typed on a nullable response, such as BaseResponse?, RavKavTransactionsResponse? or RavPassCredentialsResponse?. Each anonymous adapter then overrides onSuccess with a non-null parameter. The RavPass handlers build RavPassCredentials from paymentTokenReference, userId, creditCardSuffix and an isCreditCardSaved flag. Other parts of the code base are moving the same way. The starter manager now calls API methods directly on api with a callback argument, and AsyncOperationListener and EmptyOperation are implemented as interfaces without a constructor call. So the API surface this file depends on has changed, and the file has to follow it.

The cause is simple. The named arguments no longer match the API: payment replaces ravKavPayment, and from and to replace dateFrom and dateTo. The nullable type arguments probably no longer line up with the non-null onSuccess overrides, so those overrides stop matching. RavPassCredentials now takes paymentToken and updatePaymentDetailsRequired instead of the old field names. I keep every call shape and every handler body apart from the credential fields and one comment, and otherwise change only the argument names and type arguments. I use the non-null response types so that onSuccess(response: X) overrides correctly. I could add wrapper shims or keep the old names through adapter functions, but that would leave two vocabularies alive. The rest of the change renames call sites in place, so I do the same.

The credential flag needs the most care because its meaning flips. isCreditCardSaved = false becomes updatePaymentDetailsRequired = true, and true becomes false. In the getRavPassUserCredentialsStatus path, a 200 means no card is stored. There the suffix stays empty and details are required, and I update the comment to say so. When a stored card and its suffix come back, details are not required. The handler for updateRavPassPaymentDetails currently reports isCreditCardSaved = false with an empty suffix. Under the one-to-one mapping that becomes updatePaymentDetailsRequired = true. I keep that mapping so nothing changes behaviour here, but whether that is the intended meaning after a successful update still needs a look with the screens that read it.

A few edge cases carry over unchanged. In the transactions range, a date that toRawDate cannot format still falls back to an empty string. The early return with OpError.generalError() when a token reference or user id is missing stays in front of each onSuccess. The RavKav post-payment callback still decides success or failure from the status inside the BaseResponse, not from the fact that a response arrived.

Other code has to move with this. Every reader of RavPassCredentials needs checking, because any check of isCreditCardSaved must be inverted against updatePaymentDetailsRequired, not just renamed. Callers such as RavKavSdkWrapper already implement AsyncOperationListener and EmptyOperation without constructor parentheses. Any remaining call sites of the transportation API probably need the same argument renames.

Tests should cover the credential mapping. A status response with no stored card should give an empty suffix and updatePaymentDetailsRequired true. A response carrying a suffix should give that suffix and false. The update path should keep its current output. For transactions, a test should confirm that from and to carry the month's first and last raw dates, and that both fall back to empty strings when formatting fails. For post payment, a test should confirm that an error status inside a received response still reaches the listener as an error.